Our Realm query code is full of casts that add nothing: results of typed `findFirst()` calls and typed `RealmResults.get(...)` are cast back to the type they already have, in both Java and Kotlin screens. The ECG detail screen has more of them, including in the seek-bar step arithmetic. The extra casts clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

Because Realm queries are generic, `realm.where(Record.class)...findFirst()` already yields a `Record`, and `realmResults.get(currentPosition)` already yields an `ItemResult`. So the casts in `saveNote` and its async transaction do nothing, and dropping them changes no behaviour. The null checks stay as they are. The `Record` looked up inside the transaction is still dereferenced without a null check, which I am not touching here. The same cleanup goes into the other detail activities and the Kotlin fragments, where the `as X?` casts on `findFirst()` can go.

The one spot that needs care is `realyPos`. There the `(float)` casts on `(lineSencd * 125)` and `(dataLength - lineSencd * 4 * 125)` are only redundant if `lineSencd` is already a float. `dataLength` is an `int`. If `lineSencd` is also an `int`, removing the casts turns this into integer division, which truncates. For the commented example, 1250 / 445000 becomes 0, so the result is 0 instead of about 4.05. Before I drop those casts I need to confirm the type of `lineSencd`. A test should check that 3600 s at a `lineSencd` of 10 still gives roughly 4.05 for a seek bar max of 1440.